In the 沟通 tab, a conversation should show the customer's name rather than the raw IM account. This needs to hold for every kind of customer account, including accounts of the form <type>_<openId>, such as a WeChat customer. Those conversations should list the real name (for example 郑先生) just as plain accounts like lgcu5001 show 陈先生. Otherwise guides cannot tell who wrote to them.

The existing test covers only one offline message, from lgcu5001. It waits for "陈先生 " in the conversation list, then checks that the chat title is the customer's name. That tells me nothing about accounts built as <type>_<openId>. I suspect their name lookup goes wrong, probably because the whole account string is used where only the openId part, or the type plus openId, should be resolved. That still needs a look in the code that maps conversation partners to customer names. Whatever the fix, it must leave plain accounts untouched.

In the test I want both shapes side by side in one session. Before lgcu5001 logs in and writes, I log in as 8_LG-cu-5006 and send "订单什么时候发货？" to hxim4001. The wait condition then requires both "陈先生 " and "郑先生 ". That way a fix for the prefixed form cannot break the plain one. I keep the trailing space in each name so a bare account or partial match does not count as success. The existing click on R.id.layout and the chat-title check stay as they are.